Tapping a spot on a canvas is only possible from inside the daily-punch test, which has its own private helper. Other tests, and the scripted driver runs, need a shared way to tap an element at an offset from its top-left corner, so canvas pages can be exercised without copying code.

Right now DailyPunchTest's private tapAt finds the element with class "l-daily-punch__canvas". It reads its bounding rect and dispatches a UniPointerEvent "click" at rect.x + x, rect.y + y. Nothing else can reuse this. The AppDriver script loop also has no command for it, so a scripted session cannot tap a canvas point.

I'll move the logic into an AppDriver extension, tapAt(textOrClass, x, y). It goes next to the existing input extension and uses find, so it matches text or class like other helpers. A missing element should fail with a clear error instead of a bare !! NPE. I'll add a "tapat" script command in the form name@x,y, which splits on '@' and ','. The test's tapAt then becomes a one-line delegate, and tapDay stays as is. The UniPointerEvent import moves out of the test. The daily-punch tests should keep hitting the same cells, which confirms the offsets are unchanged.